Tests that need the SDK started with their own keys, instead of the manifest's, each repeat the same setup by hand: record events, build the activity, create the wrapper from onCreate, then drive the lifecycle. A new promo-banner test needs this too. We want one shared way to do it so the tests stay consistent.

Right now AppEvents only offers startApp(), which records and then launches through AppHost with the manifest's configuration. NoAdNetworkTest gets around that itself. It calls record(), builds BaseActivity with Robolectric, calls Wrapper.create with its KEYS and the Mobfox, Vungle and CacheCrossPromo classes, and then runs start, postCreate, resume and visible. The new PromoBannerTest needs that same sequence with different keys. Copying it again would let the two tests drift apart, for example in which adapters get passed or in ordering recording before create.

I'll add startWithKeys(String) next to startApp. It records first, creates the activity, calls Wrapper.create between create and start (mirroring ActivityProcessor's onCreate timing), and returns the controller so callers can reach the activity. NoAdNetworkTest then moves the Mobfox, Vungle, CacheCrossPromo, Wrapper and Robolectric imports out and calls the helper instead. With that, NoAdNetworkTest can also assert the promo banner init value is false for its paid keys, and PromoBannerTest can wait for the banner to show and check the click target.